Many screens and helpers, including the invitations screen, call `PreferenceManager.getDefaultSharedPreferences(...)` just before a network request and throw away the result. Several response handlers also call `BaseJsonParser.getResponseStatus(response)` (and in one spot `getResponseFriendlyMessage`) without using what comes back. These calls do nothing useful. They keep a deprecated framework import alive, raise deprecation and unused-result warnings, and mislead readers into thinking preferences or status matter at those points. The goal is cleaner request code across the app with no change in what users see: the same requests, toasts and dialogs as today.

In `ViewInvitationsActivity`, each request method follows the same pattern. It builds a params map, creates an `AppNetworkConnection`, and calls `PreferenceManager.getDefaultSharedPreferences(this)` on a line of its own. Only then does it fire `httpGetRequest` or `httpPostRequest`. The returned `SharedPreferences` is never stored or read. The same pattern shows up in the login, signup, verify-phone, forgot-password, reset-password and resend-token code, in `InvitationDialogFragment`, and in `AppLog.writeLogs`. The likely story is that it was copied around, and whatever read the preferences moved elsewhere.

Inside the response callbacks for reject, clear invitations and the email-based reject, `BaseJsonParser.getResponseStatus(response)` runs as a bare statement right after `getResponseFriendlyMessage`, and its result is never kept. `InvitationDialogFragment.rejectInvitation` has the same bare statement. `SignupActivity` does the reverse: it discards `getResponseFriendlyMessage` while keeping `status`. All of these are evaluate-and-discard calls.

The fix is to delete these statements and the `android.preference.PreferenceManager` imports that become unused. Another option would be to move to the androidx preference library to get rid of the deprecation warning. But the value is never used, so pulling in a dependency to keep a no-op makes no sense. It would also be wrong to start using the status value in these handlers, because that would change behaviour and this is meant to be a cleanup only.

Side effects are what I need to rule out. `getDefaultSharedPreferences` loads and caches the default preferences file. Dropping the call only removes an early warm-up. Code that actually reads preferences, such as `AppAuthPref` for the login email and token, probably gets its own `SharedPreferences` instance. I still need to check that none of that code depends on something these calls set up. The comment in `AppLog` says the authorized overload sends the stored login token, so that token lookup happens inside the network class and not through this discarded call. Still worth checking that `AppNetworkConnection` doesn't depend on it. For `getResponseStatus`, I need to confirm it only parses and has no logging or state change. If it could throw on bad JSON, the friendly-message parse runs before it on the same input and would probably fail first. Even so, I should check that `getResponseFriendlyMessage` and `getResponseStatus` fail the same way, so that removing the call doesn't change which exception escapes. In `SignupActivity` the kept `getResponseStatus` call now runs first, so the same question applies there in reverse.

Beyond this file, the same removals go everywhere the pattern appears, including the multi-line form in `VerifyPhoneSignupDialogFragment`. Each import should go only where no other use of `PreferenceManager` is left in that file. Otherwise the build breaks, so each file needs a grep. The remaining unlisted files need the same scan.

For tests, the behaviour to pin down is that nothing visible changes. Each invitation action should still send the same request to the same endpoint with the same params. The same friendly message should still appear as a toast through the handler. Signup should still branch on `status`. Logged-in flows should still get their auth token on the protected endpoints. On top of that, a clean build with no references to `android.preference.PreferenceManager` left, and lint with no new warnings, covers the mechanical part.